The stopwatch tick task keeps its shared elapsed counter in a holder type with an unclear name, `k9.o_2`, and reads it through the opaque field `a`. Other screens now share such counters as Kotlin's standard `Ref.IntRef`. The stopwatch should use the same type so it keeps compiling and can share a counter with its callers.

Right now `StopwatchTickTask` takes a `StopwatchController` and a mutable int holder typed `k9.o_2`. On each run, while `isRunning` is true, it adds 10 to `elapsedMillis`. It calls `notifyChange` with whether the counter is at or above 1000, resets the counter to 0 when it is, and then adds 10. That gives a notification refresh every 100 ticks. The logic is sound. The problem is the holder type: the grid size listener, the offset click listener and the response dispatcher are all moving to `kotlin.jvm.internal.Ref.IntRef`. Whoever builds this task probably creates the counter the same way, so the types have to match.

I'll change the field, the constructor parameter and the local variable to `Ref.IntRef`, and use `element` wherever `a` was read or written. I won't touch the ordering or the `>= 1000` comparison, so the refresh cadence stays as it is. The call site that constructs this task needs a look so it passes an `IntRef`. A test should check that `notifyChange(true)` fires once per 100 ticks after the first refresh, and that `elapsedMillis` grows by 10 per tick only while the stopwatch is running.